The share action on the quick-news (flash) detail screen pulls the thumbnail URL from the first picture through an explicit cast to HotPics. The cast is noise and ties this screen to a picture class it should not need. Once the picture list is properly typed, this code should read the URL directly, behaving as it does today.

When sharing, QuickNewDetailActivity checks that flashInfo.getPics() is non-null and non-empty. It then casts the first element to HotPics and calls getFile() to get picUrl, which goes to ShareWindows. The cast is there because getPics() probably returns a raw or loosely typed list. The fix belongs in FlashInfo: give getPics() an element type that exposes getFile(). Then the call site can drop the cast and the HotPics import. The other option, keeping the cast, hides a type mismatch until runtime.

The null and empty guards stay, so a flash item with no pictures still shares with an empty picUrl. I still need to check the FlashInfo change and any other callers of getPics() that cast or depend on the old element type. I also need to check that JSON deserialization still fills the typed list. A test should confirm that a flash item with pictures shares the first picture's file URL, and one with a null or empty list shares with an empty string.